Composable render bodies in the UI package, including the Sections preview lambda, bracket their rendering branch with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That helper's name has nothing to do with composition, so readers cannot tell what these calls are for. They should use the Compose runtime's own trace-in-progress check, so the intent is clear and the code relies on the standard runtime rather than an unrelated local class.

In `render`, when the changed mask `(changed & 17) != 16` holds or `composer.setExpandedFormat()` is false, the body calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. It then builds the modifiers and calls `upgradeToV3.AudioAttributesCompatParcelizer` twice, the second time with `secondColors` and mask 492. It calls the helper once more before returning. Otherwise it falls through to `composer.setGroupDividerEnabled()`. The two calls sit where Compose normally checks whether tracing is active around a composable body, and their results are discarded. I'll replace both with `ComposerKt.isTraceInProgress()` and import `androidx.compose.runtime.ComposerKt`, because this class is in `app.ui` and had no import for the old helper. I'm not moving the trace markers or wiring in real trace start/end calls. That would change behaviour beyond making the intent readable, and the call sites stay statement-for-statement the same.

The same pattern appears in many other composable lambdas and restart callbacks. Those in `app.ui` need a new import. Files outside the package drop their `app.ui.setDraggingDisabled` import and gain `ComposerKt` instead. Some bodies call the check twice with nothing between, and I'll keep that as it is. Once every call site is converted, whether `setDraggingDisabled` is still used anywhere needs a look. A test should check that rendering still happens when the mask differs from 16, and that the skip path still reaches `setGroupDividerEnabled`.